In the text watcher of ClearSpaceEditText, the local boolean that decides whether the text is regrouped is named cursorAtTail, but it is true when the cursor is not at the tail. A comment has to warn readers that the name says the opposite of what it means. Every condition that uses it is easy to misread and easy to break when edited. The name should say what the value means, with no change in behaviour. The small dp-to-px helper could also be trimmed of its needless temporary.

Right now the watcher computes `end = start + count` and sets cursorAtTail to `end < s.length()`. That is true when the edit finished before the end of the text, so the cursor sits in the middle. insertSpace is then `!cursorAtTail && shouldInsertSpace(s.length())`. The regroup runs when cursorAtTail, insertSpace or `count>1` holds. After the replace, the cursor goes to the end, capped at 100, if `!cursorAtTail || count>1`. Otherwise it goes where the edit began. The logic is right. The name is inverted, and only the comment makes up for it.

I am renaming the variable to cursorInMiddle and keeping every expression the same, rather than renaming it to something accurate and flipping its value. Flipping would mean negating each of its uses. That risks a subtle change in the insertSpace guard or in the cursor branch. A plain rename leaves every comparison and branch exactly as it is. The comment can then just say what the value means, without the "despite its name" warning. The `else if (cursorInMiddle)` branch is reached only when the first test fails. It stays redundant but harmless, and I leave it alone so the behaviour does not change.

While I'm here, the dp conversion helper assigns to `px` and then returns it. Returning the cast expression directly does the same thing. No other file refers to this local variable.

Existing tests should still pass unchanged. Worth pinning down:
- typing at the tail inserts a separator where shouldInsertSpace says to
- a mid-text edit regroups and leaves the cursor at the edit start
- a paste moves the cursor to the end, capped at 100